The salary details screen is hard to read. Its crypto helper and configuration object go by the unclear names `Instance` and `crd`. The two flags that decide what the confirmation dialog does after it closes are called `dataLoaded` and `refreshing`, which don't describe what they control. Responses already typed as strings are still cast to `String`. I want the screen and its callbacks and listeners renamed and tidied so intent is obvious, with no change in behaviour.

The callback is a `Callback<String>`, so `result.body()` already returns a String. The `(String)` casts in the grievance-master, submit and salary-detail branches do nothing. Removing them changes no behaviour and cuts noise. In the salary branch, the body is decrypted through `this.screen.Instance.decrypt(responseBody, this.screen.crd.getEncKey())`. Neither name says what the object is.

I'm renaming the fields on the activity to `cryptoHelper` and `ntvwork`, after their types. That means every reader has to move with them. This callback's decrypt call changes, and so do the encrypt calls in `submitGrievance` and the salary fetch. I'm also dropping the redundant `(RetrofitXmlApi)` casts there, and I still need to confirm that `getAPIService()` already returns that type. `dataLoaded` becomes `openGrievances` and `refreshing` becomes `dismissOnly`, because that is what `DialogClickListener` does with them. One opens the grievances screen and the other only dismisses the dialog. `SalaryActionClickListener` sets and resets both, so its reset and its two assignments have to be renamed too. The loop variables in `GrievanceCheckListener`, including the misspelled `monnthEditText`, become child names, since they walk the child rows of a parent checkbox.

These are pure renames, so the risk is a missed reference, which the compiler would catch. A quick manual check should still cover both paths. Choosing "correct" submits and then only dismisses the dialog. Reporting an issue submits and then opens the grievances screen. The salary decrypt should still fill in the details, and a failed decrypt should still toast and clear `salaryDetails`.